The color swatch grid item, along with its sibling adapter items, does not build against the adapter and view-binding libraries the project depends on. It overrides methods and extends classes under unclear short names such as `a`, `c`, `RecyclerView.x` and `eu.davidea.b.c`. Its `@BindView` annotations carry no view ids, so nothing can be bound. It also imports `ScreenUtils` from a `utils` package. The item should compile and behave as a normal FlexibleAdapter item: create its holder, report its layout, and bind the swatch and selection marker. Until then, the color picker grid cannot be built or used.

Right now `ColorTemplateItem` overrides `a(View, eu.davidea.flexibleadapter.b_2)`, `c()` and `a(RecyclerView.x)`, and its holder extends `eu.davidea.b.c`. None of these names is a real member of FlexibleAdapter's public item API or of RecyclerView. The `@Override` annotations therefore fail, or at best the adapter never calls these methods. The holder reads `viewHolder.a` where it means the item view. It calls `ButterKnife.a`, and it declares `@BindView` with no id, so ButterKnife cannot tell which views to inject. `ScreenUtils` is imported from `com.GALLEDOR.PhotoEditor.utils`, but the sibling items are being pointed at `com.GALLEDOR.PhotoEditor.util`, so that is probably where the class lives.

The fix is to map each unclear member onto the library contract it stands for. That means `createViewHolder(View, FlexibleAdapter)`, `getLayoutRes()` and the four-argument `bindViewHolder(FlexibleAdapter, ViewHolder, int, List)`. The holder becomes `FlexibleViewHolder`, the view is read through `itemView`, ButterKnife is called through `bind`, and the fields get `R.id.iv_image` and `R.id.iv_selected`. I could add thin adapter shims that keep the old names, but that would leave two vocabularies in the codebase. Using the real API also matches how `ColorDefaultItem`, `EffectItem` and `EffectParentItem` are being converted. The binding logic itself stays the same. It draws a square bitmap of screen width divided by `columns`, fills it with `Color.parseColor(colorHex)`, and shows `ivSelected` only when `selected` is true. The new `position` and `payloads` parameters go unused for now.

For edge cases, the existing comment already records that `columns` of 0 throws `ArithmeticException`. An invalid `colorHex` will likewise make `parseColor` throw. I am not changing either behaviour here. I still need to confirm that `R.layout.image_template_item` really contains views with ids `iv_image` and `iv_selected`, because a missing id will only surface when ButterKnife binds at runtime. `TitledAdapterItem` also needs a look, since it must now declare or inherit these FlexibleAdapter signatures for the overrides to compile.

A test should inflate the item through a `FlexibleAdapter` and check three things. Both image views must bind without error. The swatch bitmap must measure screen width divided by `columns` on each side. `ivSelected` must be `VISIBLE` when `selected` is true and `GONE` otherwise.